Many data-binding classes carry a comment above their convenience `inflate`/`bind` overloads saying the call reads a mapper or initialises DataBindingUtil. These methods only forward to another overload with a null component, so the comments mislead readers. They should go everywhere, so the code says what it actually does.

In ViewProductFilterBinding, the two-argument-less overloads are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each simply returns the next overload with `null` as the last argument. None of them touches DataBindingUtil or any mapper field, yet each carries a comment claiming "reading the mapper makes sure DataBindingUtil is initialized". The same claim shows up across many other binding classes in several wordings: "initialised", "touches DataBindingUtil so its mapper gets initialized", "reading the field…", "forces DataBindingUtil's static initialisation", and "loads DataBindingUtil". None of these bodies does what the comment says.

I could reword the comments to describe the delegation. But the one-line bodies already say that, and the Javadoc above many of the methods covers the behaviour. So deleting them is cleaner than keeping a parallel, drift-prone description. Because the wording varies, I need to search for each variant rather than one string so no file keeps a stale copy. Method bodies, signatures and Javadoc stay as they are. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still compiling.